Push provisioning types have been moved into consolidated packages, and ProvisionConfig now lives under the data package rather than config. This file still imports the old location, so it no longer compiles. It needs to reference the current home so the module builds again.

This file imports ProvisionConfig from the pushProvisioning.config package, alongside the supported-wallet types, the payload ServiceFactory and the Samsung Pay API factory. The type has been relocated into pushProvisioning.data, the same package ProvisioningRequest is moving into elsewhere. That leaves the old import pointing at a package that probably no longer holds the class, and the file won't resolve. The fix is to point the import at pushProvisioning.data.ProvisionConfig. I'd rather do that than add a type alias or a forwarding class in the old package. Every other caller is being updated to the new location directly, so a shim would only keep a stale path alive.

Usages inside this file keep the simple name ProvisionConfig, so nothing beyond the import should need touching. I should still check that no other file imports the config package. The real test is that the module compiles, and that any code constructing or reading ProvisionConfig here behaves exactly as before.